The continue-playing game name and the game name label still take their text style as a Hawkins typography token. By default it comes from the ambient composition-local typography. The rest of the games UI is moving to the CompositeMetrics design tokens, so these labels should take a CompositeMetrics typography style instead. They should default to the standard body style so their look stays predictable and consistent.

Right now ContinuePlayingGameName takes a style of type HawkinsTokens.Typography and defaults it to LocalHawkinsTypography.current. That means its look depends on whatever typography some ancestor provides. GameNameLabel takes the same HawkinsTokens.Typography type with no default. Related code is being moved off the older Hawkins token APIs onto CompositeMetrics; for example, a fragment's colors now come from resolveColor with CompositeMetrics color tokens. These two functions should follow that.

I'll change both parameter types to CompositeMetrics.Typography. For ContinuePlayingGameName I'll use an explicit default of CompositeMetrics.Typography.BodyStandard rather than keep reading the composition local. A fixed default means the label no longer depends on its ancestors. It also lets me drop the LocalHawkinsTypography import. The HawkinsTokens import probably stays, since other code likely still uses it, but that needs a check. I also need to confirm that the HawkinsText call inside GameNameLabel accepts a CompositeMetrics.Typography, and update any callers that pass a HawkinsTokens style. A screenshot or preview test should pin down the default rendering against BodyStandard.